The sales screen's tabs (carts, drafts, quotes, orders) currently show only a section title on each pager page instead of the actual lists. The screen is also tied to the account/customer view model and its navigator, and it reuses a field named for selection to carry error text. Each tab should show its paged list of sales cards. Tapping a card should navigate within the sales screen's own navigation host. Errors should surface through a proper error message.

Right now each page of the HorizontalPager in salesScaffold just renders Text(sectionTitles[page]). The item renderer OrderListItemContent exists, but it is built around AccountsNavigator and AccountCustomerViewModel. It also declares itself as a @Composable LazyItemScope.(Int) -> Unit and calls the card composables through a SalesCards-qualified name. The scaffold reads salesItems and abuses selectedId to hold the error dialog text, which the comment even has to explain.

I'm switching the screen to a dedicated SalesViewModel that exposes listFlow(page), visibleItemsState and errorMessage. Each pager page will collect its LazyPagingItems and feed a LazyColumn through OrderListItemContent. Because the scaffold already owns a NavHostController, the renderer should take that controller directly rather than an accounts-specific navigator, so NavigateToScreenAction receives it. I'm dropping the function-type supertype and keeping a plain operator invoke. The LazyColumn calls it explicitly as itemContent(this, it), so the extended-function-type machinery adds nothing.

The card functions now live as top-level functions in this package, and the file takes @file:JvmName("SalesCards"). So I call cartCard, draftCard, quoteCard and orderCard unqualified and pass trailing lambdas that invoke the remembered actions. Orders still read orderStatusOptions from the view model, so SalesViewModel must provide it. The else branch must stay empty for null placeholders while pages load. Indexing items[index] must keep triggering page loads. A test should pin down that each data type maps to its card with the right navigation index (0 cart, 1 draft, 2 quote, 3 order). It should also check that the error dialog appears when errorMessage is set and clears on dismiss.